The viewer's loader opens whatever file a request names by path through file= or typfile=, even though such a request has no node and so no access rights to check. Only files inside the configured file folder should be openable that way. Any other path should lead to the no-access page, so the file system outside that folder stays out of reach.

Right now the loader servlet sets real_path from AnnexUtil.getFilePathFor(nodeid) when a nodeid is given. Otherwise it takes filename as it is. A typfilename is passed straight into new File(...) when the transcription is parsed. Neither path is compared against anything, so a bare file= or typfile= can reach any readable file. I'll add a helper that resolves the canonical path of the named file and requires it to start with the canonical fileFolder plus a separator. Using canonical paths means ".." segments and a sibling folder sharing the prefix don't slip through. If fileFolder is unset, nothing is opened by path. A request with no nodeid, urid or file also gets a plain error instead of a null path.

In the tests, the old /no/such/file.eaf case would now redirect rather than give 500. I'll point it at a missing file inside the samples folder, which should still produce 500 because canonicalising works for files that don't exist. The test configuration probably has to set fileFolder to cover src/test/resources/samples; that still needs a look. The tests should pin down three things. First, sample/notes.txt by file= redirects to no_access.jsp. Second, the same file by typfile= redirects there too. Third, a typfile inside the folder, together with nodeid MPI5#, loads and shows "File: sample.txt".